The component class ActivityRetainedCImpl refers to Hilt's nested entry-point interface by its binary name, ActivityComponentManager$ActivityComponentBuilderEntryPoint. That name does not resolve in Java source, so the class fails to compile. It should reference the interface in a form the compiler accepts, so the component builds.

The class imports dagger.hilt.android.internal.managers.ActivityComponentManager$ActivityComponentBuilderEntryPoint and lists it among the implemented interfaces. The dollar sign is how the JVM names a nested class. A Java source file has to name it with a dot through its enclosing type. So the import and the implements clause both point at a type the compiler cannot find. I'll import the outer ActivityComponentManager and implement ActivityComponentManager.ActivityComponentBuilderEntryPoint. I could import the nested interface directly by its dotted path instead. Qualifying through the outer class is clearer, though, and matches how Hilt-generated code reads. The other interfaces need no change, since they are top-level types: ActivityRetainedComponent, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent.

Other component classes in the project probably use the same dollar-sign form for nested Hilt types. I need to search for such names and fix them the same way. The real test is a full compile of the component graph. After that, obtaining an activity component through the retained component should still work at runtime.